FutureAdapter builds its future from the project's own FutureBinder interface through an unclearly named helper, y2.i_2.a, and a hand-made ResultCompleter. The rest of the code is moving to androidX CallbackToFutureAdapter and its Resolver/Completer types. FutureAdapter should accept the same resolver type and produce its future the same way, so callers can pass one everywhere.

Right now FutureAdapter.create takes a FutureBinder and wraps the result of y2.i_2.a(binder, new ResultCompleter()) in a ResultFuture. The helper's name says nothing, and the second argument is a completer the adapter allocates itself. Elsewhere, classes like SnapshotRequest, SessionFutureTask and ConfigureTask are switching from FutureBinder/initialize to Resolver/attachCompleter. Once that happens, FutureAdapter is the odd one out: it would still demand the old interface, so those resolvers could no longer be handed to it.

I'll change the parameter to CallbackToFutureAdapter.Resolver and build the inner future with CallbackToFutureAdapter.getFuture(resolver), which creates and supplies the Completer itself. That way I don't need ResultCompleter at all. I'll keep the ResultFuture wrapper so the return type callers see stays the same. I also need to update the class comment to say "resolver".

Every call site of create has to pass a Resolver now. Any caller still building a FutureBinder will need a look. A test should check two things: a resolver that calls completer.set makes the returned ResultFuture yield that value, and setException makes it fail.